Tests can only boot the stock home activity through the launcher test helper. A test that needs a launcher subclass, such as one that installs the search overlay callbacks, has no way to start it with the same singleton reset and wait for binding. Tests should be able to start a chosen launcher subclass the same way the stock home activity starts today.

Right now startHome resets the static instance field on LauncherApp and TransitionEffectManager, since each test runs as a new process. It then builds whatever homeActivity() returns, using a home intent with ACTION_MAIN and CATEGORY_HOME, and casts the controller to ActivityController<Launcher> before calling awaitBinding. The activity class is fixed, so a test like one using a LauncherExtension subclass whose createTestDelegate returns SearchOverlayCallbacks cannot get the same setup without copying it.

I'll move the body into a generic method that takes a Class<T extends Launcher>. That way Robolectric.buildActivity returns ActivityController<T> with no cast. startHome then becomes a thin call that passes homeActivity(), and it keeps the one unchecked double cast that already exists. Going generic is better than adding a Class<? extends Launcher> parameter, because callers get a typed controller back.

A test should pin down that the subclass's delegate is really active. Dragging the workspace past the first page should show the overlay. Its settings button should start an activity for result. Back should hide the overlay again.